Several Robolectric test classes for the app each carry their own private copies of the same UI helpers. These helpers open a unit from home, collect Compose nodes matching a test, tap a node or its nearest clickable ancestor, and make the speech engine report ready and then read what it spoke. UnitListsTest, Unit1Test, AllWordsTest and Units7to9Test repeat nearly identical code. A fix or change to how a tap or the speech check works has to be made in every file, and the copies can drift apart. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now UnitListsTest defines four private static helpers. openUnit starts the app, idles 4500, clicks the menu string 2131624085, then "Units", then "Unit " plus the number, and idles 1500. nodes flattens ComposeHost.current().root() and filters it with a Predicate. tap walks up the parent chain to the first node with a click and invokes it, and throws an AssertionError naming the node if none is found. readyAndSpoken takes the last ShadowTextToSpeech instance, fires onInit with SUCCESS, idles, and returns the last spoken text. Unit1Test and AllWordsTest hold near-identical copies of nodes, tap and readyAndSpoken, and Units7to9Test of openUnit, nodes and tap, with only small differences in doc comments. That duplication is the whole problem.

AppDriver already exists as the object tests use to drive MainActivity, and it already imports shadowOf and ComposeHost. So I'll move these four helpers into AppDriver as public static methods with the same names, signatures and bodies. A separate utility class would also work, but AppDriver is already the test-facing API and every test already depends on it. Keeping tap and readyAndSpoken static with an AppDriver parameter, rather than turning them into instance methods, means the call sites don't change. I only have to add static imports.

In UnitListsTest I drop the private copies and statically import nodes, openUnit, readyAndSpoken and tap from AppDriver. The imports that only the removed code needed go away: shadowOf, ComposeHost, ArrayList and Predicate. List, LayoutNode and TextToSpeech probably stay, because soundButton, the clickable lookup and other code still use them. The other three test classes get the same treatment, each importing only the helpers it calls. Units7to9Test keeps shadowOf and ArrayList, which it still seems to use elsewhere. AllWordsTest keeps its ComposeHost import, which it probably still uses. AppDriver needs new imports for TextToSpeech, LayoutNode, ArrayList, List, Predicate and ShadowTextToSpeech.

There are no new behaviours to test. The existing suites are the check. They should compile and pass unchanged, which shows the shared helpers behave like the removed copies: same idle durations in openUnit, same ancestor walk in tap, same error message, and the same onInit-then-read order in readyAndSpoken.